The test-taking screen's setup code has accumulated clutter that makes it harder to read and keeps producing IDE and lint warnings. It creates a `UserFunctions` helper twice, once in the screen setup and once in the "Yes" branch of the confirmation dialog, and never uses either one. Its layout arithmetic is wrapped in casts and boxing that do nothing. I want this screen cleaned up so the code says only what it means, with no visible change at all. Every label must keep its exact position, and the dialog must behave as it does now.

In `onCreate`, the activity builds a `UserFunctions` object right after slicing `challengeType` into `cadeNumero1` and `cadeNumero2`, then only logs and moves on. The "Yes" branch of the dialog's click listener does the same: it creates a `userFunction`, logs "Login", and carries on without touching it. Neither variable is read anywhere. Before I drop them, I need to confirm that the `UserFunctions` constructor has no side effects, such as opening a connection or setting shared state, because that would be the only reason these lines matter. If it is a plain constructor, both instantiations and the import can go, provided nothing else in this file refers to the class.

The layout block computes screen-relative units from `width` and `height`. Every int assignment wraps already-integer expressions in `(int)`: `(int) (width / 2)`, `(int) (height / 80)`, `(int) (y1 * 8)` and so on. Those casts only mean something if `width` and `height` are not ints. So I will check their declared type first. If they were floating-point, removing the cast would stop the code compiling, and the arithmetic would also differ. Assuming they are ints, the division is already integer division and the cast is a no-op. The multiples of `y1` behave the same way.

`double k = Double.valueOf(y2)` boxes an int into a Double and immediately unboxes it. Plain widening from int to double gives the identical value, so `double k = y2` is equivalent. This local still shadows the int field `k`, as the existing comment says. I am leaving that alone, because renaming it is a separate concern and could touch the title offset logic.

The four `setX(((int) (y2 / 2)))` calls on `LabelChallengeId`, `LabelchallengeName`, `LabelchallengeQuestions` and `LabelchallengeAnswer` are the only edge case worth thinking about. `setX` takes a float, so it is tempting to wonder whether dropping the cast changes rounding. It does not. `y2 / 2` is evaluated as integer division before any widening, exactly as it was inside the cast. The float passed in is the same truncated value, and the labels will not shift by half a pixel on odd `y2` values.

I considered going further by naming the layout constants, merging the repeated label setup into a helper, or removing the shadowing `k`. I am holding back, because the goal is a behaviour-neutral tidy-up that is easy to review. Larger restructuring deserves its own change. The other activities carry the same kind of noise: unused `UserFunctions` objects, throwaway task variables, and redundant boxing such as `Double.valueOf` or a `String` cast on `getString`. This pass fits alongside cleaning those up in the same spirit. Each one still needs its own check that the removed object had no side effects.

A test should pin down the computed layout. The comment documents the expected values for a 1600 by 1000 screen: x1 is 500, y1 is 20, y2 and y3 are 160, y4 is 220, y5 is 280, y6 is 340, y8 is 540 and y14 is 800. It should also assert that the four labels sit at x equal to y2 / 2 and at y3 through y6 respectively. One odd height, where y2 is odd, would confirm that the truncation behaviour is unchanged. The dialog's "Yes" path should still run its navigation exactly as before.